In RedeemACtivity, the field that holds the TextView bound to R.id.txtno is named balanceText, but it shows the user's mobile number from the session, not a balance. The misleading name invites mistakes when someone edits the redeem screen, so it should say what the view displays.

Right now onCreate looks up R.id.txtno, stores it in the private field balanceText, and sets its text to session.getMobileNumber(). Nothing about the field involves a balance, so the name is simply wrong. Anyone reading the redeem flow could assume it displays money and, for example, update it after a redemption. I'll rename it to mobileText, which matches what setText puts there. I'm leaving the layout id txtno alone, since changing it would mean touching the XML and any other code that refers to it. That's a bigger change for no real gain at this point.

The field is private, so the rename can't affect any other class. I still need to search the rest of this file for uses of balanceText, such as the submit handler or the network callbacks, and update them too so it compiles. This is the same kind of naming cleanup going on in the neighbouring activities. Behaviour doesn't change. A quick check that the redeem screen still shows the stored mobile number is all the verification it needs.